In `addColumn`, the local variable holding the ALTER TABLE statement is named `strAlter`, a type-prefix style that reads poorly next to the rest of the method. The variable should have a descriptive name that says it holds the alter SQL. Behaviour must stay exactly the same.

Right now `addColumn` builds "alter table <tbName> add <newName> <newType>" with a StringBuffer and stores it in `strAlter`. It logs the statement under the "devtag" tag, then passes it to `db.execSQL`. Any exception is caught and logged under "SQLiteDBHelper". The only problem is readability. The `str` prefix repeats the type and does not say the value is SQL. I'll rename the variable to `alterSql` in its declaration, the log call and the `execSQL` call.

I'm deliberately keeping the StringBuffer, the log messages and the exception handling as they are. Swapping in StringBuilder or string concatenation would be a separate change. The variable is local to the method, so nothing else in the file or project needs to change. A test could confirm that calling `addColumn` on a real table still adds the column and still swallows errors, for example when the column already exists.